BleOptions is dropping its flags setter, so every piece of the BLE connection code that still writes or reads that value through the flags accessors has to move over to the timeoutSeconds accessors BleOptions already provides. Right now the scale controller writes the value in one place and reads it in several others (disconnect handling, command-sender setup, profile dispatch), and the search manager writes it when starting a connection. Once the setter is gone, the code no longer builds, and a half-done migration would leave readers and writers out of sync. Behaviour should stay exactly as it is today.

Today the controller treats a single BleOptions value as shared state. On the MTU callback, while mtuRequested is false and bleOptions is non-null, it stores the value with setFlags. It reads it back with getFlags in three kinds of places. The first is the disconnect path, where FeatureUtils.isSpecialFunc on it decides between clearConnection and disconnectDelayed. The second is both command-sender builders, where it is passed to builder.setTimeout. The third is profile dispatch, where FeatureUtils.isWifiFunc on it sends code-0 profiles to BleProfileParser.dispatchBmdjProfile. ScaleSearchManager also writes deviceType into the same slot with setFlags before connecting.

With setFlags removed from BleOptions, the requirement is that every writer and every reader agree on the same storage. The only pair left for this is setTimeoutSeconds and getTimeoutSeconds. I'll switch all of them together: the MTU write and the four reads in this controller, and the deviceType write in ScaleSearchManager. If I moved only the writers, the code would still compile as long as getFlags exists. But the readers would see a stale or default value, and that would quietly change the special-func disconnect choice, the Wi-Fi dispatch and the sender timeout. So the switch has to be complete. I still need to search the rest of the project for any remaining getFlags or setFlags callers.

I'm not changing what the value means. It already carries an MTU, a device type and a timeout depending on who touched it last. Whether that overloading is correct still needs a look, but it is a separate question from this migration. Mixing it in here would make the rename impossible to check against current behaviour. The mtuRequested guard and the null check on bleOptions stay as they are.

A test should pin down the end-to-end flow. A value set through the search manager's connect path should reach the isWifiFunc decision in profile dispatch. It should also reach the timeout given to the command-sender builder and the isSpecialFunc branch on disconnect. Each of these should produce the same outcome it does today for the same input.